The render-thread code in the browser canvas is hard to follow because many names say something other than what they mean. The canvas field called `pageLoader` holds a render thread, not a `PageLoader`. `running` being true actually tells the thread to stop. `hasMoreContent` and `tries` do not describe what they track. The link and image queues and flags are really about relayouts and redraws. I want every affected name, and the comments that use them, to describe what it actually does, with no change in behaviour, so future fixes to rendering are less error-prone.

Right now the canvas keeps its background worker in a field named `pageLoader`, even though it is a `RenderThread`. Calls like `MicroWeb.canvas.pageLoader.requestReload()` inside `PageLoader` itself read as if the page loader were calling into another page loader. The thread's `running` flag is worse. `MicroWeb` sets it to true when the app shuts down, and the wait loop returns when it sees true, so the name says the opposite of its meaning. `PageLoader.tries` is the index just past the last item that `refreshPage` laid out, and it bounds both the pending-item checks and the box-merging loop. Its name gives no hint of that.

The two queues have the same problem. `queueLink` is called from `ImageItem` when a picture finishes, and from `ChoiceList` and `EntryTextBox` after an edit. What it actually does is set `relinkPending`, and that makes the canvas do a full relayout if a queued index is visible. `queueImage` is called from `CheckItem`. It sets `linksDirty`, and that re-lays-out only the queued items at their stored `posY`. So "link" really means relayout and "image" really means redraw, which is almost backwards from the names. `hasMoreContent` is set true before the layout loop and cleared when layout runs out of items while the page is not finished, and the render loop keeps relaying out while it is false. I want that flag to say "layout complete" instead.

I am choosing a pure rename over rewriting the logic. The loops, the locks and the order in which flags are set under the queue locks all stay as they are. For example, the pending flag is still set inside `synchronized(pendingRelayouts)` so the canvas never sees the flag without the entry. I could flip `running` and `hasMoreContent` to positive meanings and invert every check. But a rename keeps each condition exactly as it is, so there is no chance of dropping a negation. That is why I am renaming to `stopRequested` and `layoutComplete`, which match the current truth values, rather than inverting anything.

There are a few edge cases I must not disturb by accident. The queue methods reject an index when it is below `position` or above the end marker, so they still accept an index equal to the end. `refreshPage`, by contrast, uses a strict less-than against it. I am renaming both sides without touching that mismatch. `itemCount` is set to the end marker only when `info` is 0, so the two values can differ. The doc comment on `itemCount` needs to describe items shown in full, and the new `layoutEnd` field gets the "laid out" comment that used to sit on `itemCount`. The inline comments in `refreshPage` and in the thread's loop need the new wording too, or they will go stale immediately.

Outside this file, the rename has to reach every caller. That means `PageLoader` (its `requestReload` and `requestRedraw` calls and the `savePosition` check on the completion flag), `MicroWeb`'s shutdown path, `ChoiceList`, `ImageItem`, `EntryTextBox`, and the two `CheckItem` calls. Inside `RenderThread`, the back-reference `renderer` becomes `canvas` to match. Other code may still touch these members, so I will search the whole project for `pageLoader.`, `tries`, `hasMoreContent`, `linksDirty`, `relinkPending`, `queueLink` and `queueImage`. A Java compiler will flag any leftover reference, so a clean build is the main check.

For verification, behaviour should match before and after. Loading a page that streams in should keep relaying out until the page finishes. A finished image should trigger a full relayout only when it is on screen. Toggling a radio `CheckItem` should redraw just the affected boxes. Pressing 0 should stop loading, and quitting should end the render thread within one 500 ms wait.